The sync repository no longer compiles against the reworked shared-preferences wrapper. Sign-in state is now read through explicit functions, and the stored sign-in time can be null. The repository should build again and behave as before. When no sign-in time is stored, it should return an empty string instead of failing.

Today `getWithUpdated` returns 1 when `sharedPref.isSignIn` or `sharedPref.isAlreadySignInWithOutlet` is true, otherwise 0. `getUntil` returns the caller's `lastUntil` while signed in and `sharedPref.timeOfSignIn` otherwise. The preferences wrapper has been reworked, so these property-style reads no longer resolve. Its sign-in flags are now read through `getIsSignIn()` and `getIsAlreadySignInWithOutlet()`, and `timeOfSignIn` is now typed as a nullable string. The same switch is happening in the fetch services, the broadcast providers and `FetchManager`, so I'm making this repository consistent with them.

For `getUntil` I could widen the return type to `String?`. That would ripple into the repository interface and every caller. Instead I'll keep the `String` contract and use `orEmpty()`, so a missing sign-in time becomes "". Both methods should otherwise keep their current logic. Tests should pin down the 1/0 truth table for `getWithUpdated`, that `lastUntil` passes through while signed in, and that a null stored time gives an empty string when not signed in.